The base fragment and several other screens call the event bus through short, unclear names (a package `n.d.a` and methods like `e()`, `b()`, `c()`, `g()`). Nobody can tell at a glance what registers, posts or unregisters. These calls should use the standard greenrobot EventBus API, so that event handling across the app is readable, consistent and easy to maintain.

Right now `BaseFragment` imports `EventBus` and `Subscribe` from `n.d.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The event-bus calls also use unclear single-letter names. Going by where they sit, `e()` returns the default bus, `b(this)` checks registration, `e(this)` registers, `g(this)` unregisters and `c(event)` posts. That reading fits the guarded register in `onCreate`, the guarded unregister in `onDestroy`, and the handler's 1001 timeout, which posts `AnyEventTypeSecond(10106, 38)`. The fix is to import `EventBus` and `Subscribe` from greenrobot and map each call to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'm not adding a wrapper, because the mapping is one-to-one and a wrapper would just hide the library again.

Mixing packages is a real risk. A subscriber annotated with one `Subscribe` but registered on another bus would silently get nothing. So every file that still uses `n.d.a` has to move in the same pass. That includes `Panel31Holder`, `RoomManage2Fragment`, `AllIntelligenceActivity` and the base activity, and after that I should search for any leftovers. The registration guards and the event codes must stay exactly as they are. A test should check that the fragment registers once on create, unregisters on destroy, and that the 1001 message delivers the 10106 event to its subscriber.